The ad-injecting adapter has three bugs. Subclasses get the wrong view type for list positions, because ads shift the index. Moving an ad onto a slot that already holds one can leave a duplicate entry in the smart-position list. An interrupt while the content refresh is waiting for its lock releases a permit it never took. The adapter should report correct types, keep each position listed once, and leave lock state consistent.

In getItemViewType the non-ad branch passes the raw adapter position to getSmartItemViewType. That position counts the ad slots before it. The subclass, though, reasons about its own data, so once any ad sits above an item the type lookup is off by the number of ads. Converting with getPositionWithoutAds matches how the subclass probably indexes everything else. This should be checked against getItem and getView. In the block that relocates an ad, the code removes the old smartPosition and unconditionally adds the new position before sorting. If the new position is already present, it now appears twice. Guarding the add with a contains check keeps the list a set without changing the sort.

In updateContent, mutex.acquire() can throw InterruptedException. The finally block still calls release, which adds a permit the thread never held and inflates the semaphore. I track with a flag whether acquisition succeeded and release only then. Tests should pin down the view type with ads before an item, the absence of a duplicate after moving onto an occupied position, and the permit count after an interrupted refresh.